In the safe-question screen, the field that holds the picked security question is named as if it held the question text. It actually holds the row's value, which is sent as the question id. The name misleads readers, because the visible text lives in the label and not in the field. Please make the field's name say what it holds, with no change in behaviour.

Today the nullable field `question` starts as null. The dialog's item click listener sets the label `safe_que_tv` to `list[position].name`, stores `list[position].value` in `question`, and cancels the dialog. `checkNext` shows "请选择安全问题" while `question` is empty, then passes `question!!` to `presenter.sendDataOk` along with the answer and code. So the field never holds question text, only the value the comment already calls the question id. The name `question` makes it easy to assume the wrong thing, for example to read it for display or to put the name into it. I'll rename it to `questionId` so it matches the comments and what the presenter receives.

I'm renaming rather than adding a second field for the text, because the text already lives in `safe_que_tv`, and storing it twice would only create state that could drift. The field is private, so the declaration, the empty check, the `sendDataOk` call and the click listener are probably the only uses. It's still worth searching the class to be sure. The null-until-picked behaviour and the order of checks stay the same. A test should confirm that submitting before picking a row shows the question toast and sends nothing, and that after picking a row `sendDataOk` receives that row's `value`, not its `name`.